Two mobile REST services, BpaService and TlaService, each carry their own copy of the same logic: log the mobile device's user in, fail with error "1000" if no session comes back, then bind the server session to the current thread. The copies are already drifting in style. They should share one behaviour so that later fixes land in both services.

Today BpaService has a private tryEstablishSession(DTOMobileDeviceInfo). It calls authenticationMgr.loginMobileUser, throws WebServicesException("1000") on a null session, and resets ServerSessionMgr.getCurrentSessionObject() to a fresh LinkedList. It then pushes a Holder around the Session found through serverSessionMgr.getSessionByUUID. TlaService does the same steps inline, with a redundant cast to LinkedList. Both classes already extend MobileWebUserService, and that base class has a similar thread-binding block in an existing method. It also appears to have authenticationMgr and serverSessionMgr in reach, which I still need to confirm. So the natural home is a protected tryEstablishSession in the base class. I would rather keep the name BpaService already uses than add a new utility class.

The behaviour must stay identical. That means the same "1000" code, a new list on every call rather than pushing onto an existing stack, and the session returned to the caller. After the move, BpaService drops its private copy. TlaService returns tryEstablishSession(new DTOMobileDeviceInfo(...)) but keeps its own ERR_LOGIN_001 check for a null device before the call. The now-unused imports of Session, Holder and LinkedList go in both services, and the base class needs an import for DTOMobileDeviceInfo. A test should check two things for each service. A null login result gives "1000". A good login leaves exactly one Holder on the thread, and it wraps the session looked up by UUID.